When a Bani has several alternate formats (for example larivaar and padched versions of Japji), looking up the alternates for its primary Bani returns at most one row per active/inactive state, so some formats go missing. Every alternate format should be listed so users can choose between them.

The alternate-bani query in CompiledBaniDatabaseManager filters on pothiBaniPrimaryBaniID and is distinct and grouped by pothiBaniIsActiveBaniFormat. That grouping collapses the result to at most one row per flag value. If two alternates share the same active flag, only one survives. That is why Japji with both a larivaar and a padched alternate comes back short. The comment over the query states this row limit outright. I am grouping by BaseColumns._ID instead, which gives one row per Bani in the group while keeping the existing ordering by pothiBaniFormat and pothiShabadOrder. I will update the comment to match.

In the same class I also need a VISIBLE_ALL_BANIS branch in the list query that filters on pothiBaniVisibility = 1. The test should add a primary Japji, read back its id from the ALL list, attach two alternates that share that primary id, and assert that getAlternateBanis returns exactly 2.